The favorites page, along with many other screens, subscribes its network requests on a scheduler reached through an unclear name, `io.a.i.a_2.b()`, instead of the standard RxJava IO scheduler. That is hard to read and easy to break, and callers cannot tell which thread the work runs on. List loading and deletion should run plainly on RxJava's IO scheduler, with results still delivered on the main thread.

In `FavoritePresenter`, both the list request (`listFavorites`, built from a map with "r" set to "fav/list") and the delete request (`deleteFavorites`) call `subscribeOn(io.a.i.a_2.b())` and then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `io.a.i.a_2.b()` resolves to. The intent is clearly background IO for a Retrofit-style call, so I'll use `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers`. That keeps the chain in the same RxJava 2 package family as the existing `AndroidSchedulers` and `Disposable` imports. A wrapper helper would only add another layer over a single well-known call, so I won't write one.

The same odd call shows up in many other presenters and activities: nine-index, web column, brand, brand list, message, search, login, sign-in, poster, question and DDQ. Each needs the same swap and import. In the DDQ presenter, `viewPager.a(i, false)` should also become `setCurrentItem(i, false)`. Nothing changes for the callbacks: a successful delete still reloads with `loadList(70001)`, and a failure still shows the toast. A test should check that the subscription work runs off the main thread and that the results arrive on it, for example by overriding the IO scheduler with a trampoline through RxJavaPlugins.